In the strengthen synonym detail presenter, three public methods take parameters named `mstrengthenid` and `mStrengthenWordlist`. The `m` prefix is the project's usual mark for member fields, so these plain method arguments read as fields. That is confusing wherever the method reassigns the id or logs it. The names should follow normal parameter style, with casing that matches elsewhere: `strengthenId` and `strengthenWordlist`. Behaviour must stay exactly the same, including logs, callbacks and the values passed on to `fetchDetailData`. Existing callers must keep compiling unchanged.

Three entry points in this presenter take a strengthen-group id and a comma-separated word list: `getStrengthenDetailItemListForNext`, `getStrengthenDetailItemListForPrev` and `getStrengthenDetailItemList`. The id parameter is spelled `mstrengthenid`, all lower case. The word-list parameter is `mStrengthenWordlist`. Both carry the `m` prefix that Android code normally reserves for instance fields. In ForNext and ForPrev the id is reassigned from the cursor's `strengthen_id` column when the caller passes a negative value. Reading `mstrengthenid = cursorStrengthen.getInt(...)` as a field write is an easy mistake. It suggests the presenter keeps state between calls, when it only overwrites a local copy that then goes to `fetchDetailData`.

The fix is purely a naming one. I'm renaming the parameters to `strengthenId` and `strengthenWordlist` in all three signatures. Every use inside the bodies changes with them: the `Log.v` calls, the negative-id fallback, the `word_id in (...)` selection string and its `split(",")`, and each `fetchDetailData` call. I'm keeping the log tags and argument order exactly as they are, so output and control flow stay the same. In `getStrengthenDetailItemList` the id parameter stays `final`. In the other two it stays non-final, because those methods still reassign it.

Renaming the parameters is better than the alternative the code half suggests, which is to turn them into real fields. The presenter would then need to track which group is current, and that state is owned by the view today. It passes the id and word list in on every call. Making them fields would change behaviour and add ordering hazards between the async `fetchDetailData` responses. The local variables already have a non-prefixed style, for example `nextStrengthenWordlist`, `nextnextStrengthenId` and `nextStrengthenName`. The new names fit beside them, and the camel-cased `strengthenId` also fixes the odd all-lowercase spelling.

One edge case needs care. If the presenter or `BasePresenter` declares a field called `strengthenId` or `strengthenWordlist`, the new parameter name shadows it. Any unqualified reference in these bodies that was meant to reach the field would then silently read the parameter. I still need to search the class hierarchy for such fields before settling the names. The old `m`-prefixed names don't appear anywhere else in the bodies besides the parameters, so no reference that meant the field should exist. I also want to confirm no other method in the file still uses the old names after the rename, or the build breaks.

Nothing outside this file needs to change. Java call sites bind arguments by position, so the activity or fragment that calls these methods keeps compiling. Javadoc on these methods that mentions the old names would need updating, but the comments I have describe behaviour without naming the parameters. The `IStrengthen…` view interface and `fetchDetailData` keep their signatures.

A test should pin down that the rename changes nothing observable. For ForNext and ForPrev, a negative id must still fall back to the adjacent row's `strengthen_id`, and that value must reach `fetchDetailData` when the next group's `word_list` is null. ForPrev must still pass `false` so the answer arrives through `onGetPrevDataSuccess`. For `getStrengthenDetailItemList`, the word-list string must still drive both the provider query and the cached-count comparison. A passed-in non-negative id must reach `fetchDetailData` untouched. A clean compile plus these callback assertions is enough.